Several data-binding classes refer to resource ids through `R$id`, `R$color`, `R$anim` and `R$drawable` imports. These are not names that Java source can import. The classes need to resolve their resources the ordinary way so the modules compile and the view-id lookups keep working.

`LoginPhoneBinding5` imports `com.module.vip.R$id` and fills `sViewsWithIds` with `R$id.layout`, `R$id.tv_title` and `R$id.line` mapped to slots 10, 11 and 12. In Java source a nested class such as the id holder is reached as `R.id`. A `$`-joined name like `R$id` is probably not something the compiler will accept as an import of the generated R class, so this file and its siblings in other modules most likely fail to build. The fix is to import the module's `R` and write `R.id.…`. I could try to keep one import per nested class, but that form has no correct source spelling that reads any better. A single `R` import matches how the rest of the project uses resources.

The slot numbers have to stay exactly as they are. The comment ties them to the `bindings[10..12]` casts in the constructor, so only the resource reference changes. The same rename applies in the other binding classes, including the `R.color`, `R.anim` and `R.drawable` uses there. A build of each affected module, plus inflating one of these layouts, should confirm the ids resolve and land in the right slots.